The switch-row binding for the listing "more" sheet can only be built by a caller that passes in both views. Callers should instead be able to get it from the sheet's root view. A missing not-interested switch should fail with a clear error naming the id.

Today SwitchRowBinding holds only a RelativeLayout root and a SwitchButton, and its constructor is the only way to build one. Anyone showing the listing dot-menu sheet (dialog_listing_dot_menu) has to find the sb_not_interested switch by hand. That does not match the other bindings that come with this work, such as MarketFragmentBinding, JoinUsDialogBinding and WebViewBinding2. Each of those has a static bind that looks up its children with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource.

I'll add a static bind(View) in the same style. There is only one id here, so a single lookup and null check are simpler than the id-array loop the other bindings use. The root is cast to RelativeLayout, so a sheet whose root is some other type fails with a ClassCastException. That cast assumption probably needs checking against the layout. Any call site that builds the binding by hand can move to bind. A test should check that bind returns the switch when sb_not_interested is present. It should also check that the exception message names that id when the switch is absent.